The chat-history request in FragImModel does not build against Retrofit. It calls `L`, `a` and `h` on the call and response, and those are not Retrofit's public methods. History should load asynchronously as before, pass the response body on success, and log the server's message on failure. The other request models share the same problem.

Today `gethistory` turns the ints into decimal strings and passes them to the API service, with `key` before `fromid`. It then calls `L` with a `Callback<HistoryMsg>`. On a response that passes `checkOk`, it hands `response.a()` to `callback.success`. Otherwise it logs `response.h()` and reports the fixed retry message. The names `L`, `a` and `h` are unclear and do not match Retrofit's `Call` and `Response` API. I read them as the asynchronous dispatch, the body and the HTTP message, so I map them to `enqueue`, `body()` and `message()`. Adding `execute()` instead would block the caller's thread, and wrapping Retrofit's classes just to keep the odd names adds nothing.

I am leaving the argument order, the `checkOk` branch, the log tag and the failure text untouched. The other models (FragOtherModel, FragComModel, FragOneModel, CountryInfoModel and the rest) get the same renaming. I still need to check whether `checkOk` guards against a null body on an empty 2xx response. A test should mock the service call and confirm three things: success receives `body()`, the rejected path logs `message()` and calls `error`, and the string parameters keep their order.